When the app copies its bundled assets into the data directory on startup, folders are not always copied correctly. A folder that reaches the copy routine marked as a file is treated as one, so its contents never arrive. Every asset folder, at the top or nested at any depth, should be copied in full.

Right now `recursiveCopy` decides whether a path is a folder only from its `recursive` argument. When the flag is 0, it lists the asset entries, creates the directory under `dataDir`, and recurses. Inside a non-root folder, it works out the flag for each child by checking whether `getAssets().list()` on that child returns anything. Any other caller that passes 1 for a folder, probably the branch that handles top-level entries when `source` is empty, sends the folder down the file-copy path, and that cannot work for a directory. The real question is whether the asset path lists children, so I want the routine to ask that itself, not trust the caller.

I'll treat a path as a folder when the flag is 0 or when listing it returns at least one entry. With that check in place, the inner recursion can simply pass 1, and the folder test happens once, inside the call. This also makes every call site correct, so I don't have to audit each one. The cost stays about the same: the nested case already did one list per child, and now that list happens on entry. An empty asset folder lists nothing and still falls through to the file path, the same as before. A test should check that a folder at the top level and folders nested a few levels deep all end up in `dataDir` with their files intact.